The import-books setup code still relies on a generic, numbered click handler from the `ui.ali` package to open the "more" menu. It also calls the selection collector as an opaque invocation. Both should become direct, readable calls into the import activity, so the screen's behaviour is clear to follow and maintain.

Right now `ImportBookSetup` wires `ivMore` with `ClickHandler(7, activity, ivMore)`. That is a shared, index-dispatched handler from `com.mivavan.app.ui.ali`. To find out what tapping the button does, a reader has to go look up what case 7 means. The collector is launched as `ImportSelectionCollector(activity)()`, which hides what it does. I am replacing the click handler with a plain lambda that calls `activity.showMoreMenu(ivMore)`, so the behaviour lives on the activity that owns the menu. I am changing the collector launch to a named `collect()` call. The launch still happens in `activity.lifecycleScope`, so collection still stops when the activity is destroyed.

The activity needs a `showMoreMenu(view)` that does whatever case 7 did, and the collector needs a `collect()` entry point. After that the `ClickHandler` import can go. Other code may still use `ClickHandler`, so I'll check before touching it. A test should confirm that tapping `ivMore` opens the same more-menu anchored to that view.